Data requests in Change2CardListActivity, and in many other list and detail screens, post to the application handler using a bare magic number, 73. Readers cannot tell what it means, and changing it later means hunting down every copy. The request code should be named clearly and defined in one shared place.

Right now the data-loading method in Change2CardListActivity fills mapArgs with DataType 1336, the page, and mHandler as Callback. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 is repeated in FriendsNoteGridActivity, MyQuestionActivity, CertListActivity, AboutUsActivity, MyPointListFragment (twice) and others. Nothing at the call site says that 73 means "require data". A typo there would still compile and would quietly send the wrong message.

I'll use MessageConstant.RequireData from com.zenvitor.library.communication, import it, and swap out the literal. The constant sits in the shared library next to the communication code, so every app module can refer to it. A per-class constant would just copy the number around again. The constant must keep the value 73 so the handler's dispatch does not change. I still need to check that against its definition. Comments that mention "message 73" may now be stale. This is a pure refactor, so the check is that a data load still reaches the handler and the reply still arrives through mHandler.